On the sign-up screen, tapping the eye icon on either password field reveals the text, but the revealed field no longer behaves like a normal text input: the soft keyboard can act strangely. Revealing a password should show its characters in plain form while the field keeps working as an ordinary text password entry, for both the password and repeat-password fields.

Each click handler checks whether the field's input type is 129, which is the text class plus the password variation, i.e. the masked state. If so, it switches the field to 128 and swaps the icon to R.drawable.wiajp_attribute. But 128 is only the password variation bit, with no input class set. So the revealed field carries a type with no class at all. It is no longer treated as a masked password, which is why the text shows. Without the text class, though, the keyboard probably gets a type that is not a real text type. The fix is to use the type meant for this: the text class combined with the visible-password variation. That keeps the field a text password field with its characters shown, and the IME gets a proper type.

The toggle still holds. The comment says any type other than 129 counts as revealed, so the new value still sends the next tap to the masking branch. That branch probably sets 129 again, which I should confirm. I apply the same change to etPasswordRepeat so both fields match. I write the framework constants rather than a bare number so the intent is clear. A test should check that one tap yields the visible-password text type, the icon changes, and the cursor moves to the end. A second tap should restore 129, for each field on its own.